In the series list, skipping forward or backward over several pages does not work. Each skip step seems to request the same page again from the current position, so the list lands in the wrong place. Multi-page jumps should actually advance or rewind by the requested number of pages.

In SeriesListHandler, both skip loops call hierarchyService.fetchPage with this.currentToken and PageSelector.NEXT or PREVIOUS, decrementing skip each time. The returned PagingResponse is thrown away, so currentToken never changes inside the loop. Every iteration asks for the page right after (or before) the same token, and the repeated calls are wasted. Whatever runs after the loop then probably starts from the original position rather than the skipped one.

The fix is to capture the PagingResponse<ElementInfo> from each fetchPage call and store res.getToken() into currentToken, so the next call continues from the new position. I guard against a null response and leave the token untouched in that case. The existing break on ServiceException stays as it is. A test should skip several pages in each direction and check that the final token matches one that was actually returned by the service after the expected number of steps, and that a null response does not clear the token.